The AI trends bar chart view talks to the charting library through short, meaningless method names such as n0, m0, o0, J, K, E, h, F, g, I, L, H and G, and its left-axis label formatter extends an unclear type imported from a package named i4. Nobody can tell what styling each call applies, and the code does not line up with the charting library's public API. The view should keep exactly the same look and behaviour: colours, stacked labels, axis bounds, granularity, legend styling, and magnitude-only axis labels. It should express all of this through the library's normal, readable API.

The bar chart view builds one BarDataSet per row, each holding two stacked values. The second value is negated so it grows downward. The view then styles the set, the X axis, both Y axes and the legend. The structure is sound, but nearly every styling call goes through a one- or two-letter method: set.n0, set.m0, set.o0, xAxis.J, xAxis.K, leftAxis.H, legend.L, and so on. The left-axis formatter is an anonymous subclass of i4.f_2 that overrides a method called a. Someone reading the code has to guess what each line does, and these names do not match what MPAndroidChart exposes. So I want the calls on the dataset, axes and legend to use the library's own API, with no change in what they do.

The mapping has to come from each call's receiver and its arguments, not from the letter alone. The same letter means different things on different objects. K on the X axis takes 1 and sets granularity, while K on the legend takes 2f and sets the form line width. G on the left axis is the axis maximum, but G on the legend takes false and is setDrawInside. L on the left axis takes a colour and is setGridColor, while L on the legend takes 25f and is setFormSize. H on the left axis is the axis minimum, fed by the negated computeAxisMax. J on the X axis takes false and turns grid lines off, but J on the legend takes null and is the form line dash effect. On the dataset, m0 takes two colours and becomes setColors, o0(false) becomes setDrawValues(false), and n0(true) becomes setDrawIcons(true). Shared calls resolve to the AxisBase and ComponentBase setters: h to setTextColor, E to setAxisLineColor, F to setAxisLineWidth, I to setDrawAxisLine, and g to setEnabled.

For the formatter, I switch the base type to the library's ValueFormatter and override getAxisLabel(float, AxisBase). That is the hook the left axis asks for when it draws labels. The body stays the same: it returns the absolute value of the truncated float, so -30 still reads as 30. I could keep a custom base type and only rename its method, but then the chart would depend on an unclear class instead of the library's contract. The plain ValueFormatter is the straightforward choice.

Everything else stays as it is: arguments, the order of calls, the stack labels, the computeAxisMax logic with its step taken from last1 - last0, and the calls already using readable names, like setPosition, setTypeface, setVerticalAlignment and setForm. Each translated call keeps its original argument, and the legend dash effect is still null.

The line chart view has the same pattern and gets the same translation. Its dataset calls become setColor, setLineWidth, the circle setters, and setDrawFilled and setFillColor for the roi series. Its percent formatter moves onto ValueFormatter as well. Other places that import i4.f_2 or call these short names probably need the same treatment, and I should search the project for them.

A test should render the bar chart with a small two-series dataset and check the resulting state:
- The X axis has grid lines off and granularity 1.
- The right axis is disabled.
- The left axis has its axis line off, and its minimum and maximum equal the negated and positive computeAxisMax results for the chosen step.
- The dataset does not draw values.
- The legend draws outside the chart with form size 25 and form line width 2.
- The left-axis formatter's getAxisLabel returns "30" for -30 and for 30.